The Bible book list reuses a generic backup record type and keeps a book's Persian name, English name and chapter count in fields called name, subtitle and detail. That hides what the data means. Book rows should be carried by a type of their own, with fields named for what they hold.

BookAdapter extends ArrayAdapter of BackUpRecord and hands each item to BookItemHolder.bind. In the "fa" branch, bind shows name and converts detail and number through toArabicDigits. Otherwise it shows subtitle and " Chapter " plus detail. The sync service's getHolyBooks fills these same generic fields from the book_name, book_english_name and chapterCount columns of tblHolyBooks. BookOpenListener then passes name and subtitle to ActivityBook as bookNameFa and bookNameEn. Reading any of this means mapping subtitle to English name and detail to chapter count in your head.

I want a dedicated HolyBook class with bookName, englishName, chapterCount and number. I could add aliases to BackUpRecord instead, but that would only bloat the backup type. I am keeping chapterCount as a String, because the query reads it with getString and bind concatenates it. In this class I only swap the generic type, the constructor parameter, the getItem local and the class comment. ActivityBible, the holder, the listener and the loader must switch with it, and other uses of getHolyBooks still need a look. A test should check that a bound row still shows the same name and chapter text in both languages.